Several web-app tests each carry their own copy of the same plumbing. Each copy swaps in a fresh cookie manager before a test and restores the old one after. Each copy posts form fields to /Request and reads a page back, or pulls hidden fields out of a page with a regex. The copies have already drifted: DojoTagsTest checks for a 200 status and HtmlTagsTest does not, and they take fields in different shapes. I want every such test to get its own session, post forms and start a flow by name in one shared way, so each test only says what it is checking.

Today DojoTagsTest has a @Before that calls WebApp.url("/"), saves CookieHandler.getDefault(), and installs a new CookieManager that accepts all cookies. Its @After puts the saved handler back. A private post(Map) URL-encodes the fields, sends a form POST to /Request through WebApp.send, decodes the page as UTF-8 and asserts status 200. A private start() posts the four fields that open dojoTagsFlow. HtmlTagsTest, RemoteFlowTest and OpenAPIChannelTest each repeat the cookie swap in their own form. OpenAPIChannelTest even does it inline with try/finally. HtmlTagsTest has a varargs post that skips the status check. RemoteFlowTest has a hidden(JSONObject) helper with the same regex that HtmlTagsTest writes inline.

The cause is plain duplication. Every new flow test copies these pieces and changes them slightly. The session swap matters most: if a copy forgets to restore the default handler, later tests run inside a stale session. I want the swap in one place that cannot be forgotten.

A JUnit rule fits better than a shared base class. RemoteFlowTest already has @BeforeClass/@AfterClass for its distributed map, and a rule does not claim the single superclass slot. So I plan an OwnSession rule that installs the cookie manager before each test and restores the previous one afterwards, even when the test throws. It should also do the WebApp.url("/") touch that makes sure the app is up. RemoteFlowTest's old @Before did not make that call, so I need to check that calling it there is harmless. Beside the rule I plan a static HtmlClient with post, start and hidden, imported statically. Its post keeps the map form DojoTagsTest uses and the 200 assertion. It also accepts a map plus extra name/value pairs, which HtmlTagsTest needs for post(ids, "amount", "abc"). start takes the operation name, because the flow now differs per test class. hidden takes the page string and not a JSONObject, so RemoteFlowTest has to pass page.get("page").

There are edge cases. HtmlTagsTest now goes through a post that asserts 200. If its error-listing post ever returned a different status, that test would now fail there, so I should confirm the page comes back with 200. hidden returns a map, and link building iterates it. If it is a HashMap, the order of the hidden fields in the expected href can differ from the order on the page, and the contains check would break. The shared helper should return an insertion-ordered map, probably a LinkedHashMap. Map keys also collapse repeated hidden names, which the old inline loop did not; the pages in question probably have unique names. In DojoTagsTest, fields taken from the page with params() still feed post unchanged. Only the now unused cookie, URLEncoder, HashMap, Before/After and WebApp imports go away.

Besides the test classes shown, HtmlClient and OwnSession have to be added to the shared test support package next to WebApp. Other tests that carry the same plumbing probably need the same treatment.

The existing tests are the real check: every dojoTagsFlow and htmlTagsFlow assertion should pass unchanged through start("…"). Tests in one class must not see each other's sessions, so running the class in full proves the rule isolates them. After each test, CookieHandler.getDefault() should be the handler that was there before.